The reroute-around-traffic prompt still depends on an older set of duplicate helper types: its own config accessor, event bus, view callbacks, transit controller, clock, null checks, reroute type and logging sink. The shared prompt base class and sibling presenters now use the project-wide versions of these, so this prompt no longer lines up with its base constructor and cannot build alongside them. It should use the same shared types as the rest of the prompt code. Its behaviour must not change: token handling, logging of invalid request parameters, and the prompt flow.

Today RerouteAroundTrafficPrompt imports ConfigUtils from app.config, EventBus from app.events, ViewCallbacks, Weight from app.transit, Clock from app.logging, Checks from app.util, RerouteType from the image package, and logs through Logs.log with LogLevels. Its constructor takes those types and hands them up to BasePrompt. BasePrompt's constructor now expects ConfigAccessorBase, eventbus.EventBus, app.guidance.CameraController, app.voice.SpeechFactory and app.time.Clock. So this subclass passes arguments of the wrong types to its superclass. That mismatch is the actual break. The other old imports are the same duplicate families that sibling files like Prompt, PromptAnimator and PelvatorReportPresenter have already left behind.

I want to move the class onto the shared types directly and not put adapters between the old and new ones. An adapter would keep both families alive. The point of the wider cleanup is to have one EventBus, one Clock, one precondition helper and one logging entry point. The neighbouring prompt code already calls Preconditions and ClassLoaderHolder.log with LogLevel.DEFAULT, so using the same calls here keeps all of it consistent. I will leave the constructor parameter names alone, including viewCallbacks, transitController, configUtils and reporter, even though they no longer describe their types well. The base class keeps the same names, and renaming them adds churn with no gain in behaviour. It is unclear why names like transitController or reporter were chosen, and sorting that out is a separate task.

The token logic needs care. The comment says a null or empty token is sent as null with hasToken false, so "" gives a null promptToken. That only holds if Preconditions.isNullOrEmpty treats null and the empty string the same way Checks.isNullOrEmpty did. I will confirm that before switching, because a helper that only checks for null would send empty tokens with hasToken true. RerouteType moves from the image package to reroutetypes. I need to check that the constants this class uses exist there with the same meanings.

The logging calls for invalid RequestBuilder parameters appear several times: for the prompt, the single-accept and accept paths with their alt variants, and the decline path with its alt. Each one must keep the same DEFAULT level, the same message text, the same '\u035c' character argument and RequestBuilder.logger. Only the sink and the level type change. I will swap each call site the same way so none of them drift. The surrounding validity checks stay exactly as they are.

Outside this file, whatever builds RerouteAroundTrafficPrompt now has to supply a CameraController, a SpeechFactory, a ConfigAccessorBase, an eventbus.EventBus and an app.time.Clock. The factory or injection wiring probably needs a look to make sure it already holds those instances. Any other prompt subclasses of BasePrompt that still use the old types will break the same way and need the same migration. Once nothing references the old types, they can probably be deleted, but I will confirm that separately.

Tests should pin down that a null token and an empty token both produce a null promptToken with hasToken false, and that a non-empty token passes through with hasToken true. They should also check that when RequestBuilder.isValid() is false on each of the accept, single-accept, decline and alt paths, a DEFAULT-level log goes out with the unchanged message and logger. Finally, the prompt should be constructible with the new collaborator types and its state forwarded to BasePrompt unchanged.